The equipment screen has several faults. Equipment with no observation yet sometimes drops out of the "NotAudited" tab. An empty tab shows a blank list instead of a "No Record Found" message. Photos taken for one row get the app, assessor and assessment ids of whichever row was last opened. Photos picked from the detail form go to the wrong list. When an image fails to save, the code goes on with a bad path instead of telling the user. Cancel in the location filter dialog keeps the choice the user was browsing instead of undoing it. All of these should behave correctly.

Start with the tab filter. In "NotAudited", both InAdequate branches add a row only when `isAssessorObservationFilledFully` is false. The comment says this tab should also keep rows whose observation is empty. A row can reach that check with an empty `assessorObservation` while the flag is still true, probably because it starts true and nothing clears it when there are no entries. That row then shows in neither tab. I will add the row when the flag is false or when `assessorObservation.isEmpty()`, in both branches. I will also reword the comment so it says empty-observation rows are always kept and InAdequate rows are kept unless fully filled. A test should cover an empty-observation row with and without testType and check that it lands in "NotAudited" and not in "Audited".

Next, the empty state. After the list is rebuilt and `notifyDataSetChanged` runs, nothing handles a tab with no rows. I will hide `noResultFoundLayout` when `equipmentList` has items. When it is empty and `errorList` is also empty, I will show `noRecordFoundLayout`, set `errorMessage` to "No Record Found" and hide `equipRecyclerView`. I check `errorList` so that this message does not cover an error that is already on screen. The two layout names differ, so I need to confirm which one each case is meant to toggle. I also need to check whether the recycler is made visible again when a later reload does have rows.

The photo handling has two index mix-ups. In the detail form, position -1 means the result goes into the form's `fileList`. The picker, though, is given `equipmentList.get(selectedPosition).photoList`, which is a row's list. I will pass `fileList` there. In the camera and compression paths, `FileModelNew` takes `sourceId` from `equipmentList.get(position)` but takes `appId`, `assessorId` and `assessmentId` from `selectedPosition`. When the user photographs a row other than the last one opened, the ids come from two different rows. All of them should come from `position`, in all three places this block appears.

Now the save failure. `saveImage` sets `saveThumbnailPath` before it knows whether `compress` worked, and the stream is not closed if an exception is thrown. I will switch to try-with-resources and set the path only when `compress` returns true. The explicit `flush` and `close` inside the block can stay, because a second close is harmless. I considered throwing instead, but the callers already expect a path string. So each caller, and `onPostExecute` of the compression task, will check `StringUtil.isNonEmptyStr` on the result. If it is empty, they show "Failed to save this image!" and return before calling `new File(...)`. This relies on `saveThumbnailPath` starting out empty or null, which I should confirm.

Last, the filter dialog. `filterValue` changes as soon as a radio button is checked, and Cancel only dismisses the dialog. I will capture `previousFilterValue` before the check listener is attached and put it back on Cancel. Updating `filterValue` only on OK would be the other way, but the listener's immediate write may be relied on elsewhere, so restoring is less invasive. The capture sits next to where the listener is set up, so I need to confirm it runs before any programmatic check.

Tests should cover the following. Cancel after changing the selection leaves `filterValue` as it was. OK keeps the new value. "Reset" followed by Cancel restores the old value. Image ids follow the row that was tapped. A failed compress shows the toast and adds no file.